In the wallet choice screen, once the user taps Alipay and the order request fails, or the server answers with an error message, the Alipay option stops responding to taps. The user has to leave the screen and come back to try again. After an order error or failure, Alipay should be tappable again.

The alreayClick flag gates Alipay. A tap lets one request through and sets the flag to false. Only an SDK_PAY_FLAG message in mHandler sets it back to true. For request 138, onTaskSuccess shows a toast when errorMsg is non-empty, hides the progress and returns, so the payment branch never runs and the SDK never reports back. The flag stays false. If the task fails outright, the activity relies on the base class, which probably doesn't know about this flag either. Both paths leave Alipay dead.

I'll set alreayClick back to true in the errorMsg branch before returning. I'll also override onTaskError so that, for msg.what == 138, it resets the flag and then delegates to super, which keeps the existing error handling. I considered resetting the flag on every 138 response. I'm not doing that, because on success the SDK call is still in progress and a second tap should stay blocked. The field's doc comment needs updating to list the new reset points. A test should check that Alipay accepts a new tap after an error response and after a failed request, and that it stays blocked while a successful payment is pending.